When the viewer modal sheet is dragged and let go so that it ends at the fully expanded offset, it still reports the half-expanded state. Callers tracking the sheet state get the wrong value. A release that lands on the expanded position should report the expanded state.

In onViewReleased, targetState defaults to STATE_HALF_EXPANDED, and the velocity and position branches pick a top. Only some of those branches change targetState, for example to STATE_COLLAPSED when top becomes collapsedOffset. So a branch can choose a top equal to getExpandedOffset() while leaving targetState at half-expanded. setSettleStateOnly and continueSettle then record and settle with STATE_HALF_EXPANDED even though the view rests at the expanded offset.

I could patch each branch that picks the expanded top, but there are several of them across the up, down and stationary cases, and it would be easy to miss one. Instead I check once after all the branching: if targetState is still half-expanded and top equals getExpandedOffset(), I switch it to STATE_EXPANDED before settling. I also update the comment at the top of the method to mention this exception. This leaves collapsed targets alone.

One edge case still needs a look: whether the half-expanded offset can ever equal the expanded offset. If it can, a true half-expanded release would now report expanded. A test should fling upward to the expanded offset and assert STATE_EXPANDED, and check that a release at a genuine half-expanded position still gives STATE_HALF_EXPANDED.